The banner controller's refresh-load callback still builds against the old adsdk loader and util packages. The ad load callback contract is being unified under the shared ads.sdk core packages, so it no longer compiles. Its error log also prints the error code twice and never shows the failure message.

UpdateLoadCallback implements AdLoadCallback from the old adsdk.loader package and overrides onLoadError. It also pulls AdInfo, AdLog, ThreadPool and AdError from the adsdk loader and util packages. The shared callback interface now lives in ads.sdk.core.internal.impl.load and declares onLoadSuccess and onLoadFailed. AdManager calls those methods on its worker thread. So this class has to switch its imports to the new packages and rename its failure override to onLoadFailed, or it will not implement the interface at all. Sibling classes like AdLoadForwarder need the same treatment. I keep the class as it is and do not route it through a shared adapter, since its behaviour is only to log.

While I am here, the error log passes error.code where the message belongs. I change the first argument to error.message so the line reads "error <message> code <code>". AdManager appends the exception text to the message, so that is the useful part to see. A test should drive a failed request and check that onLoadFailed is reached and logs both the message and the code.